The link status computation in LinkStatusManager works, but it is hard to read. Local variable names are swapped against what they hold: the map built from TO-direction paths is called "hit", the map built from FROM-direction paths is called "cvr", and the status variables are swapped the same way. A comment even apologises for the mismatch. Several helpers also store a value in a temporary and return it on the next line. I want the names to match what each variable actually holds, and the noise removed, so the next reader isn't misled. Behaviour must stay exactly the same.

Right now the method fetches two path maps from LinkStatusHelpers.getDerivedRequirementsStatus, one for RelDirection.TO and one for RelDirection.FROM, no matter which Direction was requested. The TO map sits in hitPathInformation and the FROM map in cvrPathInformation. Inside the loop, cvrStatus is computed by computeCoversStatus from hitPathInformation, and hitStatus is computed by computeRefinedIntoStatus from cvrPathInformation. The outcome is correct, because COVERS comes from TO paths and REFINED_INTO from FROM paths. Still, every name reads as if the wires were crossed. The existing comment admits this: it says the names are swapped and that the swap doesn't change the result. That is a trap for anyone maintaining the code.

The fix is to name things by what they hold. The maps become toPathInformation and fromPathInformation, after the RelDirection they were fetched with. The statuses become coversStatus and refinedIntoStatus, after the Direction they answer. I am not reshuffling which map goes to which compute method, because the current pairing is correct. Swapping arguments to fit the old names would silently invert COVERS and REFINED_INTO. Only identifiers change, and the comment shrinks to a plain statement of the mapping without the apology. The argument order into LinkStatusResultEntry.create stays the same: the covers status first, the refined-into status second.

A few small cleanups come along. successResults is declared as null and then assigned a new HashMap a few lines later, so I declare and initialise it in one statement. computeCoversStatus and computeRefinedIntoStatus each call computeSynthesisStatus into a local named hitSynthesisStatus or cvrSynthesisStatus and return it. computeSynthesisStatus does the same with synthesisStatus. Those temporaries carry misleading or empty names, so returning the call directly is clearer. The null checks with Objects.requireNonNull stay. So does the exception with RETRIEVE_LINK_STATUS_ERROR when the object id has no path information, and so does the try/catch that fills errorResults.

A few edge cases are worth checking after the rename. When direction is only COVERS, refinedIntoStatus stays null. When it is only REFINED_INTO, coversStatus stays null. An entry is put into successResults in every case. An exception for one object still lands in errorResults without touching the others. None of that depends on names, but I'll read through once more to be sure no reference was left pointing at the old map. Nothing outside this class should need changes, since all renamed identifiers are locals. Other callers of these private helpers probably don't exist, but I'll confirm.

For tests, I want coverage that pins the direction mapping, since that is exactly what the old names obscured. Given path data where the TO and FROM results differ, the COVERS status must match the synthesis of the TO-direction map and the REFINED_INTO status must match the FROM-direction map. Single-direction requests must leave the other status null. An object with no path information should produce an error entry rather than a success entry. If such a test already exists, it should pass unchanged. That is the evidence this is a pure refactor.